When the pay button on an order in the order group list opens the payment choice dialog, the order type goes in as a bare number 1. Readers cannot tell what it means without opening the dialog's code. The call should state the order type by name, and nothing the user sees should change.

In the pay-button case of the click handler, both branches build a PayChoiceDialog with the activity, the literal 1 as the order type, the order id turned into a string, the order number, the payable amount and a list of allowed pay options. Category 2 orders get only option 3, and every other order gets options 1 to 5. The literal 1 carries no meaning at the call site. If the dialog's order-type values are ever renumbered, this call would quietly pass the wrong type.

I want to pass PayChoiceDialog.ORDER_TYPE_COMMON in both branches instead. The dialog is the natural owner of its order-type values, so a named constant there reads better than a local one in this fragment. I still need to confirm that the constant exists on the dialog and is equal to 1, so that behaviour stays exactly the same. I am leaving the pay-option lists as literals. A test or a quick manual check should confirm that both categories still open the dialog with the common order type and the same option sets.